The map screen that shows a single hospital or branch calls library methods through short, unclear names. It gets the map fragment with `this.z().a(R.id.map)`, sets the marker label with `markerOptions.b(...)`, positions the camera with `googleMap.a(...)`, and builds the session timestamp with `new h.a.a.b_2(...)`. These names don't match the public AndroidX, Google Maps or Joda-Time APIs, so the screen is hard to read and fragile to build against. The same problem is being fixed in the other location screens. The screen should keep its current behaviour but use the libraries' documented method and class names.

In `showDetails`, `ViewMapActivity` finds its `SupportMapFragment` through `this.z().a(R.id.map)` and then calls `getMapAsync(this)` on it. In the map-ready callback it builds a `MarkerOptions` for either a `HospitalInfo` or a `Branch`. It labels the marker with `b(name)`, adds it, and moves the camera with `googleMap.a(CameraUpdateFactory.newLatLngZoom(location, 10.0f))`. The resume path passes `new h.a.a.b_2(loginTimestamp)` to `AppUtils.validateSession`.

What these calls do is clear from context. `z()` on an AppCompatActivity is the support fragment manager, and `a(id)` is `findFragmentById`. `b` on `MarkerOptions` sets the title, and `a` on `GoogleMap` with a camera update is `moveCamera`, not `animateCamera`. The timestamp wrapper is a Joda `DateTime`. I'll use the public names: `getSupportFragmentManager().findFragmentById`, `title`, `moveCamera` and `DateTime`. This matches how `LocationDetailFragment` and `HospitalListFragment` are being updated.

I'm not restructuring anything. Both branches keep their duplicated marker code and the same zoom, and the `place != null` check stays. The `validateSession` argument type must stay a Joda `DateTime`. I still need to check that `AppUtils.validateSession` really takes that type, and that `org.joda.time.DateTime` is imported in this file, adding the import if it isn't. Any other unclear call sites in related screens (LocateUsActivity, the list fragments) are being handled in the same sweep. A quick check should confirm three things: the map screen opens for both place types with a titled marker at zoom 10, the camera jumps instead of animating, and the session check on resume still accepts the stored login timestamp.